The error-reporting callbacks in EditorResumeActivity and many sibling activities build a handler Message in a local called `msg1`. That name sits next to the `msg` parameter and is easy to confuse with it. The local should get a clear name so these methods read cleanly, with no change in behavior.

Today `showError` and `showCodeTypeError` in EditorResumeActivity each create a new Message, set `what` to 2 and `obj` to the incoming `msg` string, then pass it to `mHandler.sendMessage`. The only problem is readability. The local `msg1` differs from the `msg` parameter by one digit, so a line like `msg1.obj = msg` is easy to misread or mistype as the wrong variable. I'm renaming the local to `message`, which says what it is and no longer looks like the string parameter.

The parameter name is left alone. It is probably part of the view-interface signatures shared across activities, so the local is the cheaper thing to change. The same pattern appears in many other activities' `showError` methods, and I'm applying the same rename to all of them for consistency. Behavior stays identical: same `what` value, same payload, same handler. No test beyond a compile check is needed.